The saved app-language preference is read and turned into a locale in two places: once when a context is wrapped, and again when the home screen resumes and checks whether it needs rebuilding. The two reads should go through one shared lookup so they cannot drift apart.

Right now `LocaleHelper.applyLocale` reads "app_language_code" from `PrefsStore`. It returns the base context when the code is empty. Otherwise it builds a locale with `Locale.forLanguageTag`, sets it as the default and applies it to a copied `Configuration`. `HomeActivity.onResume` repeats the same preference read and the same empty check. Then it compares the parsed locale's language with the first locale in the current configuration and calls `recreate()` on a mismatch. If the key name or parsing rule changes in one place and not the other, the screen could rebuild forever or never pick up a new language.

I'll add a small static method on `LocaleHelper` that returns the chosen `Locale`, or null when the user has not picked one and the device language applies. Null keeps the "no choice" case distinct. A default locale in its place would hide that case and wrongly trigger the comparison. Both `applyLocale` and `onResume` will call it, and `HomeActivity` will import `java.util.Locale`. Behaviour should not change. A test should pin that an empty preference yields null and leaves the base context untouched, and that a stored tag yields the matching language.